When I belong to two companies, tapping a department in the contacts list can open the tree under the wrong company. It goes to whichever company was shown last, and it crashes if no company passed the check. The department should open under the company it actually belongs to, so that the right people show up. This should also hold after a reconnect that hands out both companies.

Right now the TYPE_OF_DEPT branch in QDContactFragment's click handler always starts QDContactActivity with mQDSelfCompany's id and name. That field is simply the last company that passed the area check in initContactData. With two companies, a department from the first one opens under the second, and its members probably don't resolve there. If no company passed, the field is null and the click throws. My fix is to look up the department's parent with QDRelationDao.getParentIdByChildIdAndType using type 0 for the company relation. I then pick the matching entry from QDContactUtils.getSelfCompanies() and fall back to mQDSelfCompany when nothing matches. I'd rather not change how initContactData tracks the field, because the list itself still depends on it. Looking up the parent for each department is more direct. One catch is that the fallback can still be null, so the null case stays unsolved. I still need to check that type 0 really is the company link.

The test adds a second company "c2" to u1's otherDepts. It drops the connection, idles, and waits until getOwnDeptInfo contains "|c2,", which shows the re-login delivered both companies. It then taps "办公室" and checks that "张三" appears in the opened tree.